The composable slot code is hard to read and maintain because it refers to core Compose runtime concepts through short, unclear names. The "nothing remembered yet" marker, the composition-local map held while laying out a box, column or row, and the helper that wraps content lambdas all show up under names that say nothing about what they are. The comments then have to explain that marker under the same unclear name. This code should refer to those concepts by their public Compose runtime names, with rendering, remembered callbacks and recomposition behaving exactly as they do now.

Today `ComposeSlotLambda.c` dispatches on `variant` and builds different composable trees. At the top it reads a sentinel into a local called `empty`, typed `sc2` and taken from `cw0.b`. Each remembered click callback is rebuilt only when `composerImpl.changed(...)` reports a change or `rememberedValue()` is identical to that sentinel. The box, column and row setups all call `getCurrentCompositionLocalMap()` and store the result in locals typed `w04`. The option-button labels are made through `l76.c(key, lambda, composer)`. None of these names shows that they are the empty-slot marker, the `CompositionLocalMap`, and the composable-lambda factory.

The other Compose runtime types in this file already have their real names: `ComposerImpl`, `MeasurePolicy`, `ComposeUiNode`, `ComposedModifierKt`. These three spots are the odd ones out, and the comments around them say "the `cw0.b` marker", which tells a reader nothing. I want to use `Composer.Companion.getEmpty()`, `CompositionLocalMap`, and `ComposableLambdaKt.composableLambda`, and import `CompositionLocalMap` and `ComposableLambdaKt`. I also need to check that `Composer` itself resolves here. The settings, voice panel and pending-interaction files have the same problem, under different short names such as `sm2`, `rc1`/`tb0.b` and `y94.d`, so the same rename goes through them as well.

I could keep the short names and only add comments. That leaves two vocabularies for one concept, and the names differ between files. Referring to the runtime API directly removes that gap. For `empty`, I type the local as `Object`, because the comparisons are reference checks against `rememberedValue()`, which returns `Object`. No narrower type buys anything there.

The lambda factory call needs care. The argument order changes: the composer comes first, then the key, then the tracked flag `true`, then the lambda instance. The keys have to stay the same, 330246898 for the first label and -544849559 for the second, or recomposition would treat them as different groups. The second call passes `composerImpl` rather than `composer`. They are the same object after the cast, so that makes no difference. The result is still assigned to `mu0` and passed to `wf.b`. I need to check that `mu0` accepts what `composableLambda` returns, or widen the declaration. The `(byte) 0` and the `FlagComposableLambda` variant numbers 4 and 5 stay as they are.

Nothing in the logic should move. The `changed`/`rememberedValue`/`updateRememberedValue` sequences stay the same, and so do the `startReusableNode` and `getInserting` branches and the measure policies. The comments about tags 5 and 6 keeping the two buttons' callbacks apart still hold. Only the marker's name in them changes, and the same goes for the comment on the chip's `onOpen` callback. The risk is limited to the identity check. If `Composer.Companion.getEmpty()` did not return the same object the runtime stores in fresh slots, a callback would be rebuilt only when `changed` reports a change. Worse, a slot might never be seen as empty. So this equivalence is the one thing I must be sure of.

A test should render the option-button variant, recompose with the same `onSelect`, and assert that the remembered click lambdas are the same instances. It should then change `onSelect` and assert that both are replaced. It should do the same for the chip's `onOpen`. A first-composition check should confirm that both labels render the expected `FlagComposableLambda` content and that restartable groups still recompose under the unchanged keys. The box, column and row layouts should produce the same node trees as before.